The render-and-copy step for the next pictorial picture no longer lines up with the database managers it calls. It still uses the old names for the cache-callback check, the "pictures are local" check and the group download, and it has no way to turn a group's front picture into a bitmap. The step should build and behave as before: on supported devices with a cache callback, render the front picture from its stored file, and otherwise fall back to copying.

Today RenderAndCopyNextPicSuspendLambda renders a bitmap only when the device is not foldable and OsDbManager.getCacheCallback() returns non-null. Otherwise it leaves the result null, and the copy fallback runs. In that fallback it asks PictorialDbManager.isAllPicturesLocal and calls ensurePictorialPictures. Those members, and the getter style on OsDbManager, no longer match the managers. OsDbManager now exposes cacheCallback as a property. The managers use hasLocalPath and downloadPictorialGroup, and the bright-group runner moves from ensureBrightPictures to downloadBrightGroup in the same way. The call to pictorialGroupWithPic.renderBitmap(isFirstPic) also needs something that actually supplies it.

I'm defining renderBitmap as an extension on PictorialGroupWithPicture, next to convertToBrightData, rather than keeping rendering inside this suspend function. That way any caller holding a group can produce the front picture. It takes the first entry of pictureList. It uses path when isFirstPic is true, and imageSecondaryLocalPath for the inner screen otherwise. It returns null for an empty list or an empty path, and decodeFile also gives null when the file is missing or unreadable. Each of these null cases sends the work to the copy fallback, which is the behaviour the existing comment describes.

The local-path branch keeps its comment saying "every picture is local". I still need to check what hasLocalPath actually tests, so the comment and condition don't drift apart. Tests should pin down three things. renderBitmap returns null for an empty list and for an empty or missing path. It picks the secondary path when isFirstPic is false. And with a foldable device or no cache callback, no rendering is attempted.